The slim tool's bar listener does not match the seek bar's listener contract, which now uses one set of callback names for start, progress and stop across all tools. The slim tool should build again and keep reacting when a drag on its bar begins and ends.

SlimSeekListener implements StartPointSeekBar.SeekBarListener, but its start and stop handlers are named onDragStart and onDragStop. The seek bar now declares onStartTracking, onProgressChanged and onStopTracking, calling onStartTracking on touch down. With @Override on the old names, this class no longer compiles, and its logic would never run. That logic resets the bar to 0.0 when HipsEditor.isMeshActive is false, and on release hides the cursor view and builds a mesh from the cursor's position and size. SeekBarStateListener has the same mismatch with onStop and onProgress, so I am renaming across the listeners.

I rename rather than keep the old methods beside new ones, because duplicates would be dead code. Bodies stay as they are. Calling setProgress inside onStartTracking is fine, since setProgress only moves the thumb and does not call the listener back. I still need to confirm this class's progress handler is already named onProgressChanged. A test should pin down two things: touching the bar with no mesh resets it to zero, and releasing it hides the cursor and makes a mesh active.